The XP store chest opens with a title read from the `xpstore.displayname` key in the XP store config. The title should come from an `xpstore.title` key instead, so the key name says what it controls and matches the config keys used elsewhere. The chest should still show the configured, colour-translated name.

Today `getInventory` in `XPStore` builds a chest inventory and takes its title from `getXPStore().getString("xpstore.displayname")`, with `&` colour codes translated. The key is being renamed to `xpstore.title`, so the lookup has to follow. Otherwise `getString` probably returns null and the inventory creation or the colour translation fails. The rest of the method, which walks `xpstore.itemsinxpstorelist` and checks entries under `xpstore.itemsinxpstore.`, keeps its keys. Only the title key changes.

Whatever writes the defaults for xpstore.yml still needs a look. It probably also needs to use `title`, or the file will never contain the key. Existing installs that only have `displayname` will lose their title unless someone migrates it. A test should load an xpstore config with `xpstore.title` set to a coloured string and check that the inventory title is that string with its colours translated.